The smart-home model's action-saving helpers still follow an older shape of the core library. They reach the core through a property it no longer offers, and they demand mutable lists when the repository takes plain lists. Bring them in line so the app builds against the current core.

SavePendingRoutineActions is a function object typed over MutableList<PendingRoutineAction>. It hands the list to sollarixCore.actionRepository.savePendingRoutineActions. The ActionRepository interface now declares savePendingRoutineActions(List<PendingRoutineAction>), and the core is reached through getSollarixCore() from core.utils, so the sollarixCore import has to go. I switch the parameter to the read-only List because the repository accepts a List and never needs mutation. This loosens what callers must build, and anything that currently passes a MutableList still fits, since MutableList is a List. I keep it as an object that implements the function type so existing call sites that invoke it like a lambda keep working.

SavePendingSceneActions needs the same treatment. RoutineUpdateBuilder and the other users of sollarixCore also move to getSollarixCore(). Call sites that pass or expect a (MutableList) -> Unit should be checked to be sure they still type-check. A test can pin that invoking the object forwards the exact list, unchanged, to actionRepository.savePendingRoutineActions.